The receiver that schedules the repeating Wi-Fi scan alarm and loads managed restrictions uses confusing local variable names. The alarm interval is written like a constant, and the restriction key set has a cryptic two-letter name. This makes the code harder to read and review. Please rename these locals to clear, conventional names without changing any behaviour.

Right now the alarm setup reads the SCAN_INTERVAL preference in seconds, defaulting to 15*60, multiplies it by 1000 and stores the result in a local long called INTERVAL. Upper-case naming suggests a static final constant, but it is a per-call value taken from preferences, so a reader may wrongly assume it is fixed. I rename it to interval and use that name in the log message and the setInexactRepeating call. In the restrictions loader the key set of restrictions is held in ks, which tells nothing. I rename it to keys for the isEmpty check and the for loop. The loop variable k and the Object o stay as they are. Those are short-lived and conventional enough.

This is a pure rename inside single methods, so nothing outside them has to change. The log text stays "SCAN_INTERVAL:" followed by the value, and the alarm type, first trigger and pending intent are not touched. I leave the int multiplication as it is. Whether it can overflow for large preference values probably deserves its own look. A test would only need to confirm the same interval is passed to the alarm manager and that empty restrictions still return false.